Building the javac command line goes wrong in two cases. With no source path set, the source file comes out as "/pkg/Foo.java", which is an absolute path, instead of "pkg/Foo.java". With no class name set, it throws a NullPointerException. Both cases should produce a usable relative path.

Right now getJavaSourceFileParam calls replace('.', '/') on m_strJavaSrcFile before the null check. That null check is meant to turn null into "", but a null name throws before it runs. The method also always joins getJavaSourcePathParam() and the file with File.separator. When m_strSrcPath is null, the path part is "", so the result starts with a separator and points at the filesystem root.

I'll move the separator into getJavaSourcePathParam so it is added only when a source path exists, and do the null check before the dot replacement. I could instead check for an empty path inside getJavaSourceFileParam, but keeping the separator with the path is simpler. Any other caller of getJavaSourcePathParam will now get a trailing separator, so those callers need checking. A non-null but empty m_strSrcPath still gets a separator, which may need a look. Tests should cover "src" with "pkg.Foo", a null source path, and a null class name.